The view binding classes, TabPagerBinding4 among them, look up their layouts and view ids through com.talvavex.market.AppResource. The project's resources are exposed through com.talvavex.market.R, which makes these references at odds with the rest of the app and a likely build break. Every binding should resolve its layout and ids through the normal R class, so that inflation and binding work against the app's actual resources.

TabPagerBinding4 inflates AppResource.layout.home_header. It then walks content_layout, tab_layout, tab_title and view_pager through AppResource.id, breaking out of the missingId block at the first lookup that returns null. The same AppResource pattern appears in TabPagerBinding, CommentBinding, SearchBinding and RecyclerRefreshBinding. The app's resources live under com.talvavex.market.R, so these references should point there. I'm not adding an alias or a wrapper class to keep AppResource around. That would leave two names for the same ids and keep the inconsistency. The direct fix is to swap the import and each qualifier in every binding, leaving the lookup order, types and control flow exactly as they are. I'll still check whether anything else in the project refers to AppResource before considering it gone.

The change is purely in naming, but a few things are worth confirming. The R class has to actually define layout.home_header and ids content_layout, tab_layout, tab_title and view_pager, or compilation fails. tab_layout is bound as a SlidingTabLayout here and as a TableLayout in SearchBinding, so those two layouts must really contain those widget types. The same applies to end_divider being reused across layouts. The other binding files have to change too, and so may further ones I haven't opened yet. A test should inflate home_header, confirm bind returns non-null fields, and check that a missing child still reports the right id name in the exception.